The shared text field, phone field and button composables take their change and click callbacks as the project's own one- and zero-argument function interfaces rather than the standard Kotlin function types. Kotlin code, such as a plain lambda or a view-model method reference, cannot be handed to them directly; each caller needs a custom wrapper class. We want these composables to accept ordinary Kotlin function types. That lets the sign-in screen's callbacks, and any new Kotlin caller, plug in without bespoke adapters, which matters now that the app is being driven end to end from Kotlin.

Today the outlined text field `K` takes `onValueChange` as an `f2.c_2`, and the phone field `J` takes `onPhoneChange` with the same type. `J` forwards that callback straight to `K`, together with the phone keyboard options. The filled button `N` and the text button `O` take `onClick` as an `f2.a_2`. The sign-in method references match those interfaces. `O_2` implements `f2.c_2` through `m(Object)`, dispatching to onCodeChange or onPhoneChange. `p_2` implements `f2.a_2` through `a()`, dispatching to logout, verifyOtp, requestOtp and the rest. Anything written in Kotlin has to be squeezed into those private shapes.

The need is to make the standard types the contract. I'll change the four signatures to `kotlin.jvm.functions.Function1` for the value callbacks and `Function0` for the clicks. In the same step, `O_2` and `p_2` implement those interfaces with `invoke` instead of `m` and `a`. The code suggests another route: keep the `f2` types and wrap Kotlin lambdas in adapters at each call site. I'd rather not, because that adds a layer everywhere and leaves two parallel callback vocabularies.

The types must line up across the boundaries. `J` passes `onPhoneChange` into `K` unchanged, so both have to move together. Inside `K`, `N` and `O`, I still need to check how the callbacks reach the underlying components. Any place that calls `.m(...)` or `.a()` on them, or casts them to the `f2` interfaces, has to switch to `invoke`. Otherwise it fails at runtime or compile time. Any other caller of these composables that passes an `f2` implementation also needs converting, and I still need to find those callers. `O_2` still checks that the text is non-null, and that should stay.

For testing, the strongest check drives the real activity. It should type into the phone field and confirm the value reaches the view model and shows back in the field. It should tap the request and verify buttons and confirm the screen moves to the next stage. That pins down that both the one-argument and the zero-argument callbacks still fire through the new types.